In SlidingListFragment, the field holding the SyncProgressHandler is called loginHelper, but it tracks sync progress and has nothing to do with login. The misleading name makes the sliding menu's sync code harder to read and maintain. The field should have a name that matches its type and purpose.

Right now SlidingListFragment declares a SyncProgressHandler field named loginHelper and creates it in the view setup, next to where syncTimeText, syncIcon and bottomLayout are looked up. The name looks like a leftover from some earlier login-related role. Anyone reading the sync UI code would reasonably expect loginHelper to handle authentication, not drive sync progress. Renaming it to syncProgressHandler makes the field match its type and the surrounding sync fields.

This is a pure rename, so behavior stays the same. I need to update both the declaration and the assignment, and also every other use of loginHelper in this class. Those uses are probably in the sync and refresh handling, and I should search the file to confirm none are left. The field has package-private access, so I also need to check that no other class in the package refers to it by the old name. No new test is needed; the existing build compiling cleanly confirms the rename is complete.